When changing the password, the value sent to the server and later saved as the current password is re-read from the new-password field at each of those moments instead of being the value that was validated. If the field changes in between, the server, the local copy and the validated input can disagree. All three should use the one validated password.

The method reads txtParolaNoua into a local parolaNoua and checks it against the confirmation field. It then re-reads txtParolaNoua.getText() twice more: once when calling WebFunctions.schimbaParolaPeServer, and again inside the Runnable posted to the main looper when assigning configFirma.parolaActuala. The server call probably runs off the UI thread, given that the result is posted back through a Handler. So reading the EditText there is itself questionable, and nothing guarantees that the text still matches what was validated. If the user edits the field, or it gets cleared, the server may receive one password while the app stores another.

The fix is to use the validated local value everywhere. I make parolaNoua final so the anonymous Runnable, and probably the surrounding background Runnable, can capture it. Then I use it for both the server call and the local assignment. There are no other changes: the mismatch clearing and the error paths stay as they are. A test should change the field after validation and check that the server argument and configFirma.parolaActuala both equal the validated value.